When the dialog sends its request, the progress dialog stays on screen after the request ends, and a garbled server answer fails silently, so the user gets no feedback. The spinner should always go away, and a bad answer should be reported like a network problem.

In the background task, the request body goes out through `wr`, which is flushed but never closed before the response is read from `conn.getInputStream()`. In `onPostExecute`, nothing dismisses `pd`, so the progress dialog probably stays up. Parsing the answer sits in nested try blocks, and the innermost `catch (Exception e)` only prints the stack trace. A malformed response therefore falls through with no message. I close `wr` after flushing so the request body is finished before I read the reply.

I dismiss `pd` near the top of `onPostExecute`, right after the log call, with a null check, so it goes away on every path, including errors and an early `Error`. For the parse failure, I rethrow the exception instead of adding a separate message. The outer try probably already shows the network-problem text, so a bad answer ends up there. I still need to confirm that the outer catch handles it that way. A test should feed a malformed response and check two things: the dialog is dismissed, and the network-error message appears.